The slot-binding code in the timetable adapter is hard to follow and maintain. Drawable loading, tinting, the per-slot background query and the progress bar's click listener all go through helpers with unclear names, so nobody can tell at a glance what runs on which thread or what result a slot receives. Each bound slot should instead ask whether exams are ongoing on the adapter's day and get back a plain yes/no answer. The query should run off the main thread and deliver its result on the main thread. Icons, tints and attendance behaviour must stay as they are.

Right now every bind of a slot builds a window from calendarStart to calendarEnd, where the end is set to 23:59. It then calls timetableDao().getBetween over that window and threads the result through calls named h(A4.a_2.a), d4.a_2.a() and new r4.m_2<>(...).c(...). What those do is unclear from their names. I can only guess that one picks a background scheduler, one picks the main thread and the last subscribes a TimetableProgressCallback. Drawables and tints go through x.a_2.getDrawable and B.a_2.b_2.g, which are just as opaque. The progress bar's click listener is built from a class called a_2 under the Material snackbar package.

The real need is that each slot should react to whether exams are ongoing in that day's window, not to the raw timetable rows. So the query moves to examsDao().isExamsOngoing with the same start and end millis, and its type becomes Single<Boolean>. The callback that receives it is a time-slot-oriented one taking timetableHolder, startTime, endTime and this.day, the same arguments as before. I still need to check that isExamsOngoing exists on the exams DAO with a matching signature, and that the new callback implements the observer shape that subscribe expects.

I'm choosing explicit RxJava calls over keeping the existing wrapper chain, because the threading becomes visible at the call site. The work is subscribed on Schedulers.single(), and the result is delivered through observeOn(AndroidSchedulers.mainThread()) before it reaches the callback. Schedulers.single() runs every slot's query one after another on one worker. I'm accepting that, because these are short lookups and serial execution avoids piling up parallel database hits while scrolling. ContextCompat.getDrawable and DrawableCompat.setTint replace the opaque drawable and tint calls one for one. The listener becomes a named ActionClickListener with the same arguments, 8, timetableHolder and timetable. I need to confirm that this class exists under that name and accepts that constructor.

Several edge cases have to keep their current behaviour. A null course type, or any type other than "lab", still gets the theory icon. The failed-attendance check stays strict: below 75 shows ic_feedback tinted with colorError, while exactly 75 or null falls to ic_chevron_right tinted with colorOnSurfaceVariant. The course code stays hidden on schedule cards. The fade-in animation comment and its capped delay stay untouched. Because every bind starts a fresh subscription, a recycled holder may receive a result meant for its earlier position. That behaviour is unchanged here, and it deserves its own look later.

One other file needs cleaning up alongside this. ScheduleTask reads DateFormatHolder.DATE_FORMATTER and HomeFragment.initialValue into locals that are never used. The comment there says reading the field initializes its class. I'll drop those reads along with their now-unused imports, and leave each branch's return values as they are. I should probably check that nothing downstream depended on those classes being initialized at that moment.

A test should pin down a few things. The exams query is called with the start-of-day and 23:59 millis for the slot's day. The boolean result reaches the callback on the main thread, together with the slot's start time, end time and the adapter's day. The icon choice covers "lab", other types and null. The attendance indicator is checked at 74, 75 and null, with the matching drawable and tint colour for each.